The helper that detects the Iran-specific custom build is spelled with a leading "L" instead of "I". That makes it hard to find and easy to misread. Rename it, and every place that calls or tests it, so the name plainly says "Iran".

Utils exposes a static boolean check, isLranCustom, that reads the default Locale's language and country to decide whether the Iran-customised behaviour applies. The test expects it to be false for Locale.US and true for "en"/"IR" and for "fa". SearchCityActivity.getDefault stores the result in a local named lran and uses it to skip the sixth hot city. The logic is fine. The problem is the name: "Lran" reads as a typo for "Iran", and anyone searching for Iran handling will miss it.

I am doing a pure rename, not keeping a deprecated alias. Every caller I know of is inside the project. I rename the method to isIranCustom, the local in getDefault to iran, and the three assertions in UtilsTest. I still need to search the whole project for any other isLranCustom callers so the build doesn't break. The existing test cases already pin down the behaviour, and they should pass unchanged apart from the name.